Alert sources are passed around as bare integers: 5 for the web activation link, 4 for hardware and Flic buttons, 2 for the timer, 1 for man-down, 6 for Twilio, and 0 for the in-app button. These magic numbers are scattered across activities, receivers and services, which makes them easy to mistype and hard to trace. Every caller should refer to each alert source by one shared, readable name.

In Tab, both places that handle the getalerty://activate deep link select tab 0, cast the current activity to AlertScreenPS and call doSetSoSMode(true, false, 5). The literal 5 tells AlertScreenPS the alert came from the web link. The same kind of literal appears in the button receivers, timer, boot, man-down and Firebase paths, usually as the "source" intent extra. Nothing ties these numbers together, so a typo or a clash would go unnoticed. I'm putting named values in AppConstants in the comm package, since that package is already imported for AlertySettingsMgr. Tab then uses AppConstants.ALERT_SOURCE_WEB in both deep-link branches. I'm not adding an enum because the value travels as an int intent extra and is formatted with %d into a URL. Plain int constants keep that wire format exactly as it is.

The main risk is changing a value while renaming it. Each constant must equal the literal it replaces: web 5, external button 4, timer 2, man-down 1, Twilio 6, app button 0. Note that BootReceiver sends 2, which now reads as ALERT_SOURCE_TIMER_ALARM. A small test should assert those numeric values, so the intent extras and the Flic2 URL parameter keep their meaning.